Typing in the friends/teams search box does not debounce. Each keystroke of three or more characters schedules its own search, and none of them are dropped. A quick burst of typing therefore sends several searches for intermediate queries, when only the last one should go out. Keystrokes handled on different IO threads can also interleave with clearing the query. Rapid typing should produce one search for the final text, and clearing the box should reliably suppress pending searches.

At present `onTextChanged` launches on `Dispatchers.IO`. For queries of length three or more it restarts the timer if it was cancelled and calls `debounceQuery`, and that schedules a brand-new `TimerTask` each time. Nothing cancels the task from the previous keystroke, so every query runs after the debounce delay. That is a delay, not a debounce. An empty query calls `cancelTimer` and `presentEmptyQuery`. Queries of one or two characters are ignored, and already scheduled searches still run.

The fix is to keep a reference to the most recently scheduled task and cancel it before scheduling the next one. Cancelling the whole `Timer` is the mechanism the code already uses for the empty case, but reusing it here would force a new Timer on every keystroke. Cancelling the single `TimerTask` is lighter and leaves the empty-query path as it is. Each keystroke runs on a separate IO coroutine, so the reads and writes of the task reference, the timer restart and the cancellation could race. I wrap the body of `onTextChanged` in a lock on the controller instance. I also mark `isTimerCancelled` `@Volatile`, because the timer thread reads it inside `run()`. One edge case: a task that has already started running can't be cancelled, so its search still posts. That is acceptable.

Tests should pin down three things. Several quick queries of three or more characters, all within the debounce time, should produce exactly one search, for the last query. A query followed by an empty query should produce no search and should show the empty state. One- and two-character queries should still leave an earlier scheduled search alone.